Tapping a room on the anchor group page should open the live room as a normal screen in the app's own task, like the guard, following, notice-setting and ranking pages do. Back should return to the group page. The page also has to build against the current location of `ColumnPage`.

Right now the room click builds a one-item list of room ids and calls `LiveActivity.startRoomList(getBaseContext(), room.getId(), roomIds)`. `getBaseContext()` is the wrapper's base context, not the activity. Starting an activity from a non-Activity context leaves it outside the normal back stack. On some Android versions it fails unless FLAG_ACTIVITY_NEW_TASK is set. The live-room launch path is probably being reworked to expect an Activity, so the caller should pass itself. Adding a new-task flag would only hide the problem. I pass `this` instead, the same way `GuardActivity`, `NoticeSettingActivity`, `MoreFollowingActivity` and `WebRankActivity` do. The call must sit directly in an `AnchorGroupActivity` method and not an anonymous listener, or `this` would be the wrong type. Otherwise it would need `AnchorGroupActivity.this`.

`ColumnPage` now lives under the `view` package, so the import moves from `fragment` to `view`. A test should tap a room and check that the live screen opens with exactly that one room id, and that back returns to the anchor group.